DualArmVehicle no longer builds because the base body API was renamed: getSize is now getUnitSize. Elsewhere getGame became getStage, getFixtureOne became getPhysicsLayer, and save/load became writeProperties/readProperties. The dual-arm joints must keep the same reach and limits under the new name.

DualArmVehicle builds two linear motion drivers from primaryPivot. The left one offsets by minus the body size times 2.5 and the right one by plus the body size times 2.5. Both take that size from this.getBody().getSize(). That accessor is now getUnitSize, so these two calls no longer resolve. ArmVehicle and Vehicle make the same swap, and Vehicle also moves to getStage, getPhysicsLayer and the writeProperties/readProperties overrides. Nothing in this class uses those other renamed calls, so here the fix is just the size accessor in both drivers.

This is a pure rename. The 2.5 multiplier, the sign mirroring, the angle limits and the startMotionDirected arguments all stay the same. I'm assuming getUnitSize returns the same value getSize did, and that should be confirmed in the body class. A test should check that both joints still sit at ±2.5 body units, with limits from -2π/5 to 0 on the left and -π to -3π/5 on the right.